Across these module and instrument classes the indentation is four spaces, while the rest of the codebase (probably) uses tabs. The mix makes diffs noisy and editors disagree about alignment. I want AudioOutput and its sibling classes, such as the score modules and Instrument, to use tab indentation consistently. There must be no change in behaviour, generated output or public API.

AudioOutput indents every member with four spaces. That covers the kIn constant, the generate method that writes "outs" with the input twice in stereo or "out" in mono, getName, getWidthView returning 120, handleRegisterConnectors and okToGenerate. ScoreParameterConverter, ScorePitch, ScoreAmplitude, ScoreParameter and Instrument follow the same four-space style. The fix is purely whitespace: each leading four-space unit becomes one tab, nested levels become two or three tabs, and continuation lines such as the "throws IOException" in Instrument keep their relative depth. I'm converting whole files rather than only the lines I touch, because a partial conversion would leave files half-mixed. I won't run a formatter that might also reflow braces or wrap lines, since that would bury real changes.

Nothing else should move. Code tokens, string literals like "audio output", the javadoc wording and the serialVersionUID all stay identical. Other files with the same spacing still need a look so the sweep is complete. No new test is needed. The existing generate output for stereo and mono should come out byte-identical, and a whitespace-ignoring comparison should show no difference.